The app currently opens to a blank placeholder screen that shows only the centred title text "真寻语音包" in a default Material theme. Users should see the real app instead: the main shell with its content and player, styled in the app's own theme.

ScreenContent is the root composable that MainActivity sets. Right now it wraps a full-size Box holding a centred Text("真寻语音包") in a plain MaterialTheme. Nothing reaches the actual app UI, so the content shell and the player page have no entry point. That placeholder is the whole problem. The shell, AppContent in app.content, and the theme wrapper, AppTheme.appTheme in app.chat.ui, already exist elsewhere in the project.

I'll replace the body with AppTheme.appTheme { AppContent() }. That drops the Box, the Text, the alignment and the MaterialTheme imports. I'm using the app's own theme wrapper instead of MaterialTheme because other screens probably read AppTheme colours, such as the player's secondaryColor and accentColor gradient. The activity parameter stays but is still unused. I need to check whether AppContent needs it later. A smoke test should confirm that launching the activity shows the shell rather than the title text.